In ComposeScreenLambda2, the branches for kinds 25 and 28 cast their first argument to types that do not describe what those lambdas receive. Kind 25 gets a slot that renders into a content scope, and kind 28 gets a search form's state. Each branch should treat its argument as that type, so both compile and run without cast failures.

Today, case 25 of ComposeScreenLambda2 casts `first` to ContentSlot. That name is already used by the error marker interface, and ContentSlotState notes that ContentSlot is also used for a slot state that only holds content. Neither fits here. This lambda pairs the slot with a ContentScope, a Composer and a `changed` int, so it needs a slot that can render itself into a scope. ContentSlotState is the wrong choice too, because it is data for ScreenContentLambda2's kind 23 and not a renderer. I'll give kind 25 its own small interface, with a `render(scope, composer, changed)` method.

Case 28 casts to InputState, but the value is a search form's state holding the entered query as AnnotatedText. I'll give it a dedicated final class rather than stretch a generic input type. I'm keeping the local name `inputState` so the rest of that branch stays as it is. I still need to check that every use in both branch bodies, and every caller that builds these arguments, matches the new types. A test should call kinds 25 and 28 with a real slot, scope, state and mapper and confirm no ClassCastException occurs.